Our view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from internal com.valsafen.android.internal packages. These packages are not consistently named across files, so the same types come from several places. The bindings should use the standard AndroidX annotation and viewbinding types so that they stay consistent and work with the rest of the Android toolchain.

This binding file currently imports NonNull and Nullable from com.valsafen.android.internal.annotation, and ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding. Sibling bindings do not agree on these packages. Some use the annotation and viewbinding packages, and others pull the same simple names from internal.n and internal.bh. Code that expects the real androidx.viewbinding.ViewBinding interface will not accept these bindings. Tools that read the androidx.annotation nullability markers also will not recognise the internal ones.

The fix is to point all four imports at androidx.annotation and androidx.viewbinding, in this file and the other bindings. I am not adding adapters or type aliases. The class and method names are the same, so the file bodies stay untouched. The viewbinding6 AppBarBinding import and the resource imports stay as they are, since only these four types move. I still need to check that the module declares the AndroidX annotation and viewbinding dependencies. A compile of the module is the real test: each binding should build and be assignable to androidx.viewbinding.ViewBinding.